Upgrade and downgrade rules for a charger are stored with a device id and a flag saying which direction the rule is for. The lookups are meant to find a charger's rule through a per-direction charger reference instead: one value for the charger a rule upgrades, another for the charger it downgrades. Today the rules table does not persist those values, so the lookups cannot use them. Rules should store both references when inserted or updated, and the upgrade and downgrade lookups, including the live and suspend variants, should return the right rule for a given charger.

Right now the insert adapter writes five columns: id, version, packageInfo, deviceId and ruleIsForUpdate. The update adapter writes the same five and binds the id in slot 6 for the WHERE clause. Every lookup filters on deviceId plus the flag. The upgrade lookups (findUpgradeForChargerLive, findUpgradeForCharger, findUpgradeByDeviceIdAsync) ask for ruleIsForUpdate = 1. The downgrade lookups (findDowngradeForChargerLive, findDowngradeForCharger) ask for ruleIsForUpdate = 0. So "which charger and which direction" is always rebuilt from two columns at query time.

I want a single column per direction that the queries can match directly: stationDevice for upgrades and downgradeStationDevice for downgrades. Each lookup then becomes a plain equality on one column with LIMIT 1. The entity exposes these as nullable getters, so they are probably derived from deviceId and ruleIsForUpdate. That fits the pattern elsewhere: the charger table gains lastConnected mirroring isLastConnected, and the session table gains columns it derives from existing ones. I could keep the old two-column filter and skip the new columns. But the DAO's queries are being written against the new names, and the generated code has to store exactly what the entity declares. So persisting both values is the way to keep the queries and the table consistent.

Both values can be absent, since only one direction applies to a given rule. In insert and update I therefore bind each one with a null check, using bindNull when the getter returns null and bindLong otherwise, in slots 6 and 7. The insert's column list and placeholder count grow to seven. In the update the two new SET columns take slots 6 and 7, and the WHERE id moves from slot 6 to slot 8. Getting that shift wrong would quietly update the wrong row or none, so the update adapter's ordering is the part I check most closely.

There are edge cases. ruleIsForUpdate is itself nullable. Under the old queries a rule with a null flag matched neither direction. Under the new ones, what it matches depends on how the entity derives the two references, and that needs a look. Rows already in the database will have nothing in the new columns until they are rewritten. The schema version and migration need checking too: either rules are refetched and reinserted, or the migration has to fill the columns from deviceId and the flag. Otherwise existing chargers would suddenly find no rule.

Outside this class, the entity needs both fields declared as columns. The abstract DAO's @Query annotations must carry the new WHERE clauses, since this implementation just mirrors them. The cursor-to-entity mapping probably has to read or at least tolerate the new columns, and that still needs a look. Callers of findUpgradeByDeviceIdAsync keep passing a charger id, so their signatures stay the same.

A test should insert an upgrade rule for charger X and a downgrade rule for X. It should then check that each upgrade lookup returns only the upgrade rule and each downgrade lookup returns only the downgrade rule. A lookup for a different charger should return null. It should also update a rule and confirm that the change lands on the row with the right id and that the two references round-trip, including the null case.